The account info dialog always reports the app version as "1.4.2", whatever build is installed. The update banner and the update check have the same fixed "1.4.2 (20)" and code 20. The displayed version and the version sent when checking for updates should follow the real build, so users and support see the right number and update checks stay correct after a release bump.

Right now AccountSheet builds its info dialog text by appending `info_version` formatted with the literal "1.4.2". UpdateManager has its own copies of the same facts: `currentVersion` is the string "1.4.2 (20)", and `client.check(20)` passes a fixed version code. None of these read the build's version, so the next version bump would leave all three wrong. The update check is the worst case, because it would keep offering a release the user already has.

The build already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`. I'll use those everywhere instead of adding yet another constant somewhere else to keep in sync. In AccountSheet that means importing `com.telnobex.app.BuildConfig` and passing `VERSION_NAME` to the string resource. UpdateManager gets the matching change: its banner text and check argument come from the same source. A Robolectric test should open the account sheet from MainActivity and check that the info text contains `BuildConfig.VERSION_NAME`, not a hard-coded number. A second test should confirm that the update flow offers a newer release against a stub endpoint.